The premium screen lambda still types its purchase handler as the old `billing.PremiumManager`. The rest of the app now gets billing from `app.alarm.BillingViewModel`, which is resolved through the view-model store, so the premium screen no longer fits its callers. It cannot be handed the billing object that the screens actually hold. The premium screen needs to accept that view model so the "get premium" path works with the same billing instance as everything else.

`PremiumScreenLambda` stores a `manager` field of type `PremiumManager`. It takes one in its constructor. In both composable branches it copies the field into a local `managerRef` before passing it to `composer.h` for change tracking. The class comment says `manager` and `activity` only reach `GetPremiumAction`, and only while `premiumState` holds false. Elsewhere, callers such as `TaskScreenUtils` now resolve a `BillingViewModel` through `a.a_2.L(BillingViewModel.class, ...)` and cast the result. The premium screen still expects the older type, so the types no longer match at the call sites. I could add an adapter that wraps the view model as a `PremiumManager`, but that would keep a second billing abstraction alive just for this one class. Retyping the field, the constructor parameter and both `managerRef` locals to `BillingViewModel` is smaller and consistent with the rest of the app.

Nothing else in the logic should move. The `|` versus `||` evaluation, which makes `h()` run for both references on every pass, stays as it is, and the remember keys are unchanged. What still needs a look is `GetPremiumAction`. It probably has to accept a `BillingViewModel` and call the equivalent purchase entry point. Every place that constructs `PremiumScreenLambda` must pass the view model too. A test should confirm that tapping the get-premium action while `premiumState` is false reaches the same `BillingViewModel` instance the screen was built with.